The location screens, including this location fragment and the pickup, dine-in, drive-thru, carhop and saved-address screens, each start the home/menu sync and watch its progress through a different call and a different progress stream on the app component. They also fetch the app's view-model factory under mismatched types. Because of this, the screens do not share one sync flow and the declared types do not line up. All of them should start the same sync, watch the same progress, and use the one app-wide factory type.

Right now this fragment starts the sync with fetchCountry(true, "") and observes syncProgress. DeliveryPickupFragment uses syncHomeMenu with syncProgress. SavedAddressFragment and DineInFragment use menuSyncProgress, with syncHomeMenu and syncMenu as the triggers. DriveThruFragment uses refreshConfig with menuSync. CarhopFragment uses refreshConfig with syncProgress. Every screen then calls its progress handler (onSyncProgress, or onMenuSyncProgress in DriveThruFragment) and removes its observer once the sync finishes, which is when this fragment shows the empty state and fetches the store list. The pattern is the same everywhere, but the names are not. Also, locationFactory is declared as DependencyFactory while getViewModelFactory is meant to hand back the single app-wide factory.

I'll make every screen go through one start call, setLoading(true, ""), and one stream, menuHomeSync. Start, observe and remove must all point at that same stream. Otherwise a screen could start the sync and then wait on a stream that never completes, or remove an observer from a stream it never joined. The factory variable becomes ViewModelFactory, which needs its import. LocationAddressBottomSheet needs the same type fix. The app component itself has to expose menuHomeSync and setLoading, and the old names probably need removing or redirecting. I still need to look at the app component's side. A test should pin down that starting a sync from a location screen delivers completion through onSyncProgress and triggers the store reload once.